The custom album screen no longer compiles against the current framework and layouts. AppState has moved out of the common package, and the album's back and confirm buttons carry different view ids now. Going back to folders and confirming the selection need to work again.

Today CustomAlbumActivity imports AppState from com.calrolin.framework.common. Its onClick switches on R.id.top_bar to call backToFolders() and on R.id.confirm to call finishWithSelection(). AppState now lives in com.calrolin.framework.util, and the photo click listeners elsewhere are switching their AppState import to that package as well. The layout ids in use are probably toplayout_back and complete. If the old ids stay, the build breaks. Even if some old id still resolved, it would never match the clicked view, so neither action would fire.

The fix is to change the import to the util package and switch the two case labels to R.id.toplayout_back and R.id.complete. The switch keeps its structure, including the default case. I still need to check in the album layout that those two ids are the ones this listener is registered on. A test should press each button and check that back returns to the folder list and that complete finishes with the selection.